With Show Grid on, a container in a null-layout form whose child panel is larger than the visible form gets grid dots painted beyond the form's visible edge, wherever that oversized child sticks out. The grid should appear only on a container's free surface inside its visible area, so the design surface looks correct.

Right now the grid painter creates a Graphics2D at the container's absolute location, sized to its full width and height. It builds the paintable surface as an Area from the whole Rectangle of the container's size. It then subtracts the bounds of each visible child. When a container is bigger than what is actually on screen, for example a 3000×3000 null-layout panel inside a smaller form, that surface covers regions that are clipped away. The grid then appears past the form's edge.

For JComponents I want the surface to start from getVisibleRect() instead. That rectangle is already in the component's own coordinates and already takes the ancestors' clipping into account. Plain AWT containers have no visible rect, so they keep using the full size. Subtracting the children stays the same. The test should put a large null-layout child in a null-layout form and check that the first grid pixel past the form's width is empty, while the grid still shows at the first point.